The screenshot-and-share module picks where to save its capture file in two places, and each place repeats the same choice: if both storage permissions are granted, use the preferred cache location, otherwise use the app's internal cache. That choice should live in one spot. Any caller asking for the cache directory should then get a directory it can actually write to, whatever permissions the user has granted.

Right now both capture paths compute `saveDir` with the same ternary, `hasFilePermisson(curAct) ? getCacheFile(curAct) : curAct.getCacheDir()`. The first path carries a comment explaining that without both storage permissions the shot goes to the internal cache dir, which needs none. `getCacheFile` itself only prefers `getExternalCacheDir()` and falls back to `getCacheDir()` when that returns null. It knows nothing about permissions, so the permission fallback is duplicated at each call site. Any new caller of `getCacheFile` could easily end up in the external cache without the permission check. Leaving the helper permission-blind and fixing only the call sites would keep the same trap in place.

I'll move the permission check into `getCacheFile`. It returns `context.getCacheDir()` early when `hasFilePermisson(context)` is false, and otherwise keeps the existing external-then-internal fallback. I'll update its doc comment to say this. Both call sites then simply build the file from `getCacheFile(curAct)`, and the `QS-<millis>.jpg` naming stays as it is. `hasFilePermisson` already takes the activity, and it presumably accepts a `Context`; I still need to check its signature. A test should check three things: with permissions missing, the file lands in the internal cache; with permissions granted and external storage available, it lands in the external cache; and with a null external cache, it falls back to internal. It should also confirm that both capture paths behave the same way.